Toast messages in this app are raised through several unrelated entry points. DoubleCoinsActivity and a number of fragments call an opaque `d_2.a(...)`, HomeActivity goes through a class named `JsonMapper`, and `Analytics` is imported from a different package in nearly every file. The call sites are hard to read, and behaviour is hard to keep consistent. All user-facing toasts should go through one clearly named toast helper, and every screen should use the single shared analytics package. The messages users see should stay the same, including in the purchase flow.

In DoubleCoinsActivity every user-facing message goes through `d_2.a(...)`, whose purpose is unclear from its name. That covers the early return in `onItemClick` when `mPD!!.isStopped`, the failure branch when fetching the product, each of the error, cancelled and null-purchase branches of the purchase-state handling, the consume-failure branch, and the success message built from `getString(R.string.purchase_success, count)`. The file also imports `Analytics` from a deeply nested package that does not match the one other screens use. Those screens each import `Analytics` from a different location as well. So the problem is not a bug in any one branch. There is no single, readable toast and analytics entry point, and every screen picked its own.

The code points to two options. I could keep `d_2` and give it a better name, but HomeActivity already uses a second helper, `JsonMapper.showToast`, so renaming only one of them leaves two toast paths. I'd rather route everything through one `ToastUtil.show` in the `app.ui.toast.helper` package and import `Analytics` from `app.analytics` everywhere. This is a substitution at each call site. The branching stays exactly as it is: `hideLoading()` still runs before the toast in the failure paths, the `return` after the null-purchase toast remains, and `UserStore.setBalance(any.coins)` still follows the success toast.

There is one overload to watch. AITagsFragment passes a string resource id (`R.string.copied_to_clipboard`) rather than a String, so the helper has to accept both a resource id and a plain string. Other toasts concatenate decoded text with a number, as in HomeActivity's daily-task message, and those pass through unchanged as strings. The same swap is needed in GetFansFragment, TaskStatusFragment, FKVideosFragment, HomeTabLikeFragment, AITagsFragment and HomeActivity, and probably in other files not yet checked. Some of those call the fully qualified `b.c.a.a.d_2.a`, so they need a new import rather than a replaced one. Once nothing references the old helpers, they are worth checking for deletion.

A test should pin down that each billing outcome in DoubleCoinsActivity still shows exactly one toast and calls `hideLoading()` on the failure paths. It should also check that a resource-id toast and a string toast both display the expected text.